The helper classes in this codebase (callbacks, handlers, click listeners, runnables) all keep a reference to their owning screen in a field named `outer`. That name says nothing about what the field holds and makes the code harder to read. Each of these fields should be renamed so it clearly names the activity it refers to. Behaviour must not change.

SubmitOrderCallback stores its Submit_Order_Activity in a field called `outer`. It uses that field to read pendingFlag, show the empty-order toast, build the Intent to Submit_Affirm_Order_Activity with the "price" and "orderid" extras, and call startActivity and finish. The constructor parameter is already called `activity`, so I rename the field to match. The name `outer` is unclear and hides that the field is just the owning screen. I am not changing it to an inner class or a weak reference. That would alter lifetimes and behaviour, and this is meant to be a pure rename.

The same `outer` pattern appears in the register, pay-result, start-page, settings-dialog and service-clause helpers, so I rename the field to `activity` in all of them in one pass. RemarkSubmitCallback reaches through `parent.outer`, which means whatever class owns that parent field also needs its field renamed. That class still needs a look. Any other code that reads `.outer` on these types has to be updated too, or the build breaks. There is no runtime logic to test. A successful compile plus a quick pass through the submit-order flow (pending and non-pending paths) is enough to confirm nothing moved.